The resident's messages test builds its own start by hand: it signs Ann Lee in, builds the resident host, makes a MessagesFragment with the "chat" slug arguments, pushes it onto the features back stack and waits for its adapter. The new-chat and group-chat tests need the same start, plus the staff side and the people picker, so this setup should be shared instead of copied into each test.

Today theResidentSeesHerChatsAndSendsATextButNotAnEmptyOne does its own setup. It calls SignIn.asResident, builds ResidentHostActivity with Robolectric, and fills a MessagesFragment's arguments the way FeatureRepository opens the slug "chat": the title from common_messages_title, isVisibleBottomTabs false, and toolbarType "toolbarWithBackIcon". It then adds the fragment with HandleBackStack.addFragmentAndBackStack on navigation_features and waits until messages.adapter is not null. NewChatTest now needs that same start for a resident picking a row in the chat type picker. The staff tests need their own entry, and GroupChatTest repeats the code for tapping a person on the neighbors tab. Copying the setup into each test would let the copies drift apart.

I'm moving it into a shared ChatStart object in ui.common.messages. openResident returns the host and the fragment as a pair, and it already waits for the adapter. That keeps the destructured call here a drop-in replacement, and the test's later use of messages.adapter stays safe. This file then no longer needs the imports for Bundle, R, SignIn, HandleBackStack or ResidentHostActivity. The test's assertions stay as they are. The check is that this test still passes after the switch, so the shared start must behave the same as the inline one did.